The retrofit converter imports okio's Buffer and retrofit2's Converter under aliases (DataBuffer, BodyConverter), and related utility code uses cryptic aliases as well. Readers have to translate these names back to the library types. The code should use the libraries' own type names so it reads plainly.

Right now GsonRequestBodyConverter pulls in okio.Buffer as DataBuffer and retrofit2.Converter as BodyConverter. It then implements BodyConverter<T, Any> and builds a DataBuffer in convert. The aliases add nothing: as far as the imports show, no other Buffer or Converter type is imported in this file that would clash. So the aliases only hide which library type is in use. The fix is to import the two types under their real names and refer to them directly. Keeping the aliases and documenting them would still leave every reader translating. The same cleanup goes through the other files, such as DelegatingSink with its i_2, M_2, Q_2 and a_2 aliases.

Behavior must not change. The class still implements the same retrofit Converter interface, and convert still writes through the same okio Buffer with a UTF_8 OutputStreamWriter and JsonWriter. The leniency and HTML-escaping behavior in the comment stays as it is. I still need to check each touched file for a local name that could shadow Buffer or Converter once the aliases are gone. A compile plus the existing converter tests should be enough. A serialization round-trip test would also pin down that the output stays the same.